Server calls for group features go through an oddly named post helper and several differently named JSON-parsing and click-guard helpers spread across utility classes. Editing a member's title should use the same consistently named request and response-parsing path as the other group screens, so behaviour is uniform and the code is readable.

In the member-title edit view, saving builds a JSON body with member_uid, group and title. It sends the body through ApiClient.post4 with a ResultCallback. The callback only acts when there is no exception and the response is non-null. After updating and dismissing the current view, it checks ClickGuard.parseResult(resp). The name post4 says nothing about how the request behaves. parseResult is one of several parse helpers, alongside parseJson, toJsonObject, CommonUtils.parseJson and JsonUtils.parseObject, that callers elsewhere use for the same job.

Related group screens are moving to ApiClient.postNoRetry and ClickGuard.parseObject, so I switch this call site to the same pair rather than keep a one-off helper alive. The callback stays a ResultCallback and keeps its signature. I keep the ordering: the parse check still follows the update and dismiss, and I am not changing what that check does. Whether the old helpers can be deleted depends on the remaining callers, which still need a look. A test should confirm that a save sends one request with the same body, and that a null or unparseable response yields null from parseObject without throwing.